The guest "create account" sheet at checkout leaves a stale error on the password field. If someone enters a bad password, fixes it, and then leaves the confirmation empty or mismatched, the old password error stays while the new confirmation error appears. The user can't tell which field is actually wrong. Once the password passes its checks, its error should go away.

The sheet also still calls the older dialog, navigation and parceling helpers that the other checkout screens have moved off. It should use the same ones so the flow behaves consistently and can be tested.

Today the sheet validates the password and its confirmation in one `when` that stops at the first failure, so only one error shows per attempt. There is a helper called `clearPasswordError`, but it clears `repeatPasswordEditText`, not the password field. The comment above the checks admits this: the password field's own error is never cleared on success. So once `showInvalidPasswordError` or `showPasswordRequiredError` has set an error on `passwordEditText`, it stays there. That holds even when a later attempt gets past the password and fails on the confirmation instead.

The cause is simply that the helper targets the wrong view. I'll point `clearPasswordError` at `passwordEditText`. I'll then call it in the two branches that are only reachable once the password itself is acceptable: an empty `confirmPassword` and a `confirmPassword != password` mismatch. Those branches then clear the password error and set the confirmation error on the repeat field.

The empty-password branch already calls the helper before showing its own error, so it stays consistent. I could add a separate helper for the repeat field, but the mismatch and confirm-required paths overwrite the repeat field's error anyway. Renaming the helper's target keeps the name honest with fewer moving parts. I still want to look at whether anything else relied on the old behaviour of clearing the repeat field. I also want to check the invalid-password branch and the success path I'm not touching here.

For the error setters, I'm switching from property assignment to explicit `setError(...)` calls on the edit texts. Those views are the project's accessible edit text, and I'd rather call the method directly. I'll also rewrite the comment over the checks so it describes the new behaviour.

The rest is aligning this fragment with helpers the other checkout screens now use; the custom fields activity is moving the same way. `Navigator.startActivityForResult` becomes `ActivityNavigator.startForResult` with the same activity, null extras and `LOGIN_REQUEST_CODE`. `ErrorDialogs.show` becomes `AlertDialogHelper.showMessage`, still fed by `result.consume()` so a re-delivered event shows nothing. `ProgressDialogs.show/hide` becomes `LoadingDialog.show/dismiss`.

`ParcelUtils.wrap/unwrap` becomes `Parcels.wrap/unwrap` from Parceler. Both the arguments factory and the reader have to change together, or the bundle written by `createArguments` won't unwrap. In `onLoadingChanged` I'll add an explicit `null -> Unit` branch. This spells out the existing rule that a null value leaves the dialog alone, rather than relying on a non-exhaustive `when`.

A Robolectric test should host the fragment in an `AppCompatActivity` with arguments built from `ArgumentsFactory.createArguments(guest)`, which proves the Parceler round trip. It should then drive the validation sequence:
- With an invalid or empty password, the password field shows its error.
- With a valid password and an empty confirmation, the password field's error is null and the repeat field shows the confirm-required message.
- With a mismatch, the repeat field shows the not-match message.

Tapping log in should start `LogInActivity` for a result. An error event should surface an alert dialog once.